When the brand screen is recreated, for example after a rotation, it re-handles the section and ID extras from its launching intent, so it navigates again. Separately, opening an Axis video can reuse the previous video's data. Both should act only on the current request.

In onPostCreate the activity reads the KEY_SECTION and STRING_ID extras whenever getIntent() is non-null. Because the intent survives recreation, every configuration change or restore re-runs that deep-link handling, which probably opens the section again on top of the restored state. Guarding on savedInstanceState being null limits the handling to the first creation. I am not clearing the extras from the intent instead, because the saved-state check is the standard signal here and keeps the intent intact for other readers.

The Axis video path shows the loader dialog, then fires makeVideoInfoByContentIdRequest and makeVideoByContentIdRequest. mAxisVideoModel and mAxisVideoUrl keep values from an earlier video, so whatever waits on those two responses may combine a new result with stale data. I will reset both to null before sending the requests. The code that consumes them still needs a look to confirm it waits until both are set. A test should check that recreation does not navigate again, and that a second video never plays the first one's URL.